The generated serializers don't agree on how a structure is opened. Bucket assigns the result of beginStructure straight to its field reader and writer types, and others call an unclear a(descriptor). Bucket and these types should build and round-trip consistently.

Today Bucket's deserialize and serialize take the result of beginStructure and assign it directly to a_2 and b_2, the types whose methods the rest of each body calls, such as y for the "encode defaults" question. beginStructure probably returns the library's composite decoder or encoder rather than these types, so this is probably a type mismatch. Sibling serializers such as WaterItem, MealItem, BodyAnalysis and PlanShare instead call an unclear a(descriptor). I'll make them all call beginStructure explicitly and wrap the result in a new a_2 or b_2. That keeps every field read and write unchanged, instead of rewriting each body against the raw composite interface.

The wrapper needs a look: it must forward y, the element reads and writes, and endStructure to the wrapped object. Otherwise the default-skipping logic, for example a Bucket() encoding as an empty structure, could quietly change. A test should round-trip a default Bucket and a populated one, with and without defaults being encoded, and check that fields equal to 0 are left out only when defaults are not encoded.